The camera and tile-drawing class is hard to read because several names say the wrong thing. The field the camera follows is called a "scene", but it is an actor whose position and direction drive the camera. The public short array is called a tile cache, but it holds the per-map list of valid tile numbers read from the map text. The method named for building a tile cache actually builds a small map image that is not kept. The tile copy routine also carries pointless local aliases. Please make the names honest, with no change in behaviour.

Today the camera keeps a static Enemy named scene. setScene stores the mode and that enemy, and copies its moveSpeed into both scrollSpeed and stepSize. updateCamera then reads scene.pos and scene.state[9] to set targetX and targetY in modes 0, 3 and 4. In mode 4 it also clamps the actor's x position against viewState[6]. Nothing about this object is a scene. It is the actor the camera tracks, and the callers confirm that: GameMain passes the hero, and Story passes findActor(x). I'll rename the field to targetActor and the setter to setTargetActor, and I'll keep the parameter order and the mode values exactly as they are.

The public tileCache array is misleading in the same way. GameMain fills it by splitting texts[11] on newlines, taking the line for the current mapId, and parsing it three characters at a time into shorts. The local string there is already called strValidInvalid, so validTiles describes what the array holds. The reset path here sets it back to null. The name tileCache is also easy to confuse with the real wrapping tile image this class keeps, and that makes the rename worth doing. buildTileCache has its own comment saying it builds a 49x36 map image that is not kept, so buildMapImage matches what it does. Its two parameters are unused, and I'll leave them alone.

In the routine that updates the wrapping cache and copies it to the screen, graphics is copied into canvas and canvas2, and viewX into xPos and then xCopy, while viewY goes into yPos. None of these locals is ever reassigned, so each is a plain alias. I'll use graphics, viewX and viewY directly in the column and row math, in the modulo source and end offsets, and in every drawCachedPart call. I need to check that viewX and viewY are not changed between the point where the aliases were taken and where they are used. The only writes I can see are the earlier assignments into lastViewX and lastViewY, which copy from viewX and viewY rather than writing to them, so the values stay the same.

Two smaller names also need fixing. In the draw-list loop the entry kind is read into byteValue, and kind is clearer, since the list holds pairs of kind and object. In drawText a local named timer is only ever 0 or 1 and means whether the label is still showing. The real counter is textTimer, and having both names invites mistakes, so I'll call the flag showing. The labelled break and the textTimer++ path stay as they are.

Because setScene, tileCache and buildTileCache are reachable from other classes, every call site has to change in the same step or the build breaks. GameMain uses the array in map loading, calls setScene with modes 3 and 0 depending on isEndMode, and calls buildTileCache(49, 36). Story calls setScene with modes 0 and 4. I'll update all of them and then search the project for any remaining references to the old names. I won't keep deprecated aliases, because two names for one static field would bring back the confusion I'm trying to remove.

There is no behaviour to test, but a check should confirm that nothing moved. The camera should follow the hero in both normal and end mode. A Story camera command in mode 4 should still clamp the actor's x position. The valid-tile array should be filled once per map load and be null after a reset. Tile drawing should look the same when the view wraps on x, on y, and on both at once. The map-name banner should fade in and out and stop at the same frame as before.